The MAX reward-video adapter still extends the generic AbstractAdapter and uses the nested AdConfigs/AdListeners types, while the other reward-video adapters now sit on the shared video base class with the standalone adconfig/adlistener types. Bring it into line so all video adapters share one hierarchy and type set.

Today MaxRewardVideoAdapter extends AbstractAdapter, keeps its VirIds as AdConfigs.VirIds, and takes AdConfigs.AdConfigS2S, AdConfigs.AdzConfig and AdListeners.AdCallback in its constructor, which it passes straight to super. The Bigo and InMobi reward-video adapters are moving to BaseVideoAdapter with imports from adconfig and adlistener. If MAX stays on the old nested types, probably nothing upstream can build it in the same way as the others. So I switch the superclass to BaseVideoAdapter and import AdConfigS2S, AdzConfig, VirIds and AdCallback directly, instead of keeping local nested aliases.

The constructor still passes the same four arguments to super in the same order. It is worth checking that BaseVideoAdapter exposes every member and override hook this class uses from AbstractAdapter, including whatever assigns mVirIds and reports revenue through extraReportParameter and ecpm. A compile of the adapter module, plus a load/show smoke test through the factory, should confirm the wiring is unchanged.